Action2 no longer compiles against the current codebase. The device and network helpers it relies on have moved to a differently named utility class. The OkHostnameVerifier in use no longer offers the two-argument method called in buildConnection. The file needs to build again, and connection setup must behave exactly as before, including going through the carrier proxy on WAP connections without Wi-Fi.

buildConnection does two things that break. First, it calls OkHostnameVerifier.INSTANCE.verifyHostName(null, null) inside a try/catch that swallows any Throwable and ignores the result, so the call has no effect on the connection. Its purpose is unclear. Second, it asks DeviceUtil whether the device is on a WAP connection without Wi-Fi. If so, it fetches the WAP proxy string and splits it with parseHostAndPort. When that returns exactly two parts, it opens the connection through an HTTP Proxy; otherwise it connects directly. The helpers now live in the renamed network utility class, and NetworkTask is moving to it as well, so every DeviceUtil reference here must switch over, including the import.

For the verifier, I'm keeping the call and its surrounding try/catch rather than deleting it. Whatever side effect it has should stay, and this is meant to be a build fix, not a behaviour change. The replacement is verify, which is overloaded, so bare nulls would be ambiguous. I cast to String and java.security.cert.X509Certificate to choose one overload, the same way the old call passed nulls. Any exception is still caught and ignored. The WAP logic stays the same apart from the class name: the same four helpers, the same length-2 check, and the same direct fallback. A test should check that a WAP, non-Wi-Fi context with a parseable host:port yields a proxied connection, and that a null or malformed proxy falls back to a direct connection.